The view-binding classes for our activities keep the clickable views in fields whose names are hex-like strings, for example `view7f0902ce` in the login binding. These names say nothing about which control they hold. Anyone reading the unbind code, or checking that every listener is detached, has to trace each name back to its `findRequiredView` call. The fields should have names that say which view they refer to, such as the forget-password link, the register link and the login button. The names should follow the same pattern across all the binding classes. Behaviour must stay exactly the same.

Right now LoginActivity_ViewBinding looks up three clickable views in its constructor: `R.id.tv_forget_password`, `R.id.tv_register` and `R.id.btn_login`. Each one is stored in a private field (`view7f0902ce`, `view7f0902e1`, `view7f090080`) and given a DebouncingOnClickListener that routes to `onViewClicked`. In `unbind()` those same fields have their listener set to null and are then cleared. It is unclear what the numeric names are meant to encode. What matters is that you can't tell which field is which without reading the constructor, so a mismatched detach in unbind would be easy to miss.

The fix is a pure rename. The fields become `tvForgetPasswordView`, `tvRegisterView` and `btnLoginView`, and both the assignment sites and the detach sites change with them. I am naming them after the view ids rather than after the target fields because these three views have no field on LoginActivity. They are bound only for their click method, so the id is the only meaningful handle. I am also not folding the detach logic into a helper or a collection. The explicit per-field detach-then-null pattern is what every other binding class already uses, and keeping the same shape makes the rename easy to review.

The same rename applies to the other binding classes. Their shared title-return icon becomes `titleReturnView` everywhere, with `editBtnSaveView`, `rlEditHeadView`, `modifyTvSexView` and so on where they occur. Within each class the new names have to be unique, and every old reference has to be replaced, or the class won't compile. That makes the compiler the main check. The field order, the lookup calls, the listener types and the unbind ordering all stay as they are. A test, if one is worth adding, should bind LoginActivity, confirm that each of the three clicks reaches `onViewClicked`, then call unbind and confirm that the three views no longer have click listeners.